The photographer wrapper adapter imports Adapter, CustomScalarAdapters and the JSON reader/writer from the project's own app.graphql packages, and calls UserAdapter.readUser and writeUser. It should be built on the Apollo 3 API types and the standard fromJson/toJson calls, and it should fill the Photographer field under its current name, gQLCardUser, so it compiles against the migrated models.

Right now ContentStreamAdapter reads __typename, rewinds the reader, and gets the user fragment with UserAdapter.readUser. It then builds Photographer with a user argument. On write it emits __typename and writes the user fields flat into the same object with writeUser. The response models and sibling adapters are moving to com.apollographql.apollo3.api types, and the wrapper field is now called gQLCardUser, so this file has to follow. I keep Adapters from app.graphql because the related adapters still import it from there.

The rewind-then-reread flow stays as it is. The change only touches the import lines, how UserAdapter is called (fromJson/toJson through the Adapter interface), and the constructor and property name. UserAdapter probably needs to implement Adapter now; I'll check that. A round-trip test should pin down two things. A Photographer with __typename and user fields should serialize flat and read back equal. And a missing __typename should still throw, because of the !!.